The icon-scaling code in ItemObject is cluttered with redundant float casts: it casts integer literals and heights or widths to float, and it casts the result of Math.min on two floats to float again. This is noise that static analysis flags and that makes the arithmetic harder to read. Clean it up so the scale computation reads plainly while producing exactly the same icon sizes as before.

Today both the image branch and the animation branch work out a scale so that the icon fits within 20 pixels. If the height is above 20, scaleX becomes 20 divided by the height; if the width is above 20, scaleY becomes 20 divided by the width. Each division is written as (float) 20 / (float) dimension. Then scale is taken as (float) Math.min(scaleX, scaleY). Both operands are already float, so Math.min resolves to the float overload and the outer cast does nothing. The division only needs one float operand to avoid integer division. A float literal, 20f, does that, and Java then widens the int dimension for us. So I drop the casts and use 20f in their place, which gives identical values in both branches.

One subtlety: I must keep at least one operand as float. Simply deleting the casts would give 20 / height in integer arithmetic, which is 0 for any height above 20. That would break scaling silently, so the 20f literal is essential. A small test could check that a 40-pixel-tall image yields a scale of 0.5 and not 0, and that an image 20 pixels or smaller is left at scale 1f. The same kind of cleanup probably applies elsewhere in the project, which still needs a look.